On a small, default-sized screen, the signed-in active devices screen should still show the user's sessions. It should be able to scroll to the last session and show it whole. Today nothing checks this, so a layout change could squeeze the sessions list to zero height or clip its last row without anyone noticing. The check should cover the default test rendering and also the native rendering that the start command uses, where rows take real sizes and at least a couple should fit fully.

The existing account screen tests already build LogoutActiveDevicesActivity and click rows in the rvBooks list. None of them asks whether the list has any height at all, or whether its last row can be brought fully into view. A companion premium test checks the same kind of "can a person reach it" property for buy buttons, in both default and NATIVE graphics modes. I want the same pair here for the sessions list.

My plan is one private helper that both tests share. It seeds MainViewModel through initializeGuestToken with a second device, marks the user logged in through SharedPreferenceManager, builds the activity and idles the main looper. It then asserts that the list is shown, that its height is greater than zero and that it has children. Next it counts the children lying fully between 0 and the list height against a per-mode minimum. After scrolling by ten list heights, it checks that the last child's adapter position is 2 and that its bottom is within the list.

The minimum whole-row count is a parameter because the default graphics mode probably does not measure text like a real device does. Row sizes there may be unrealistic, so I require 0 whole rows by default and 2 under GraphicsMode NATIVE. The 2 is where real glyph metrics apply. Asserting position 2 ties the test to three sessions, which is presumably what the seeded token yields, so I should confirm the seeding produces exactly three rows. I need to import GraphicsMode for the annotation.